When a user submits the sign-up form and then leaves the screen before the account is created, the result is lost. They might switch apps, lock the phone or rotate the device while the request is in flight. The "creating user" progress dialog can stay stuck, the success dialog never appears, and the app can crash when it tries to change dialogs after the activity has saved its state. Sign-up should finish reliably whatever happens to the activity in the meantime. The progress dialog should close and the confirmation should show once the account exists.

Today the receiver for BM_USER_CREATED is registered in onResume and unregistered in onPause, and the doc comment says so outright: a broadcast sent while paused is never delivered. If creation finishes while the user is in another app, nobody dismisses the "createuserprog" dialog and nobody shows the confirmation. On top of that, onStart sets listener to null. That throws away the AccountCreationListener that onCreate has just picked up from getLastNonConfigurationInstance, so after a rotation the in-flight request has nowhere to report. The listener is also a non-static inner class, which means it holds a hidden reference to the old activity across the configuration change.

I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the activity does. I'm not trying to queue the event until resume. That would need extra state, and LocalBroadcastManager has no sticky delivery. Because the broadcast can now arrive after onSaveInstanceState, fragment operations have to tolerate a saved state. The progress dialog therefore uses dismissAllowingStateLoss instead of dismiss. In the subclass, the "user_created" dialog has to be added through a transaction committed with commitAllowingStateLoss, because plain show would throw. In onStart I'll call listener.setActivity(this) when a listener exists, rather than nulling it. I'll make AccountCreationListener static, so its only tie to an activity is the explicit field that setActivity updates. Any remaining implicit use of the outer class inside the listener needs a look, because it will no longer compile.

One edge case is that state loss may drop a dialog change if the process is killed. That is acceptable. A test should send BM_USER_CREATED while the activity is paused and check that the progress dialog goes away, the success dialog appears and nothing crashes. A second test should rotate mid-request and confirm the callback reaches the new activity instance.